The free-token reward in the WelviDor slot-machine dialog does not compile. `showFreeTokenReward` calls `copy()` on the token position vector, and `Vector2` has no method by that name. Because of this, the dialog class fails to build, and the reward animation that plays three token effects from the token icon cannot run. The wanted outcome is that the class builds and the three effects play from their own copies of the position.

`showFreeTokenReward` takes `roller.getTokenPosition()` and makes a copy, so the roller's own vector is never changed. It then calls `playCoinEffect` three times, once for each of rows 0, 1 and 2. Each call gets a fresh duplicate of that copy, because the effect probably moves or changes the vector it is given while it animates. If the three effects shared one instance, they would drift together. All four duplicates are made with `copy()`. `Vector2` offers `cpy()` for this, and `copy()` does not resolve, so the class fails to compile.

The fix is to rename every one of these calls to `cpy()` and keep the defensive copying as it is. I could pass the same vector to all three effects and drop the copies, but that risks the shared-mutation problem. So I keep one copy per call. The callback on the last effect, which sets the token balance instead of adding to it, stays as it is. I should search the project for other `copy()` calls on `Vector2`, since the same mistake is probably repeated elsewhere. A test should confirm that the class compiles. It should also check that each effect receives its own vector instance and that the roller's token position is unchanged after the effects run.